The withdrawal-order cancellation request service is not registered with Spring, and its dependency on the deal-cancel ability service is never injected. Nothing can wire it in, and any call would fail on a null field. It should be a working, injectable bean like the other estore facade services.

Right now CcsWthdrawalOrderCancellationRequestServiceImpl is a plain class. It implements CcsWthdrawalOrderCancellationRequestService, and according to its comment it delegates to dealCancel, converting request and response by a JSON round trip. It has no stereotype annotation, so component scanning probably never picks it up. Its pebExtDealCancelAbilityService field has no injection point and no setter, so it stays null. Whoever injects the interface gets no bean, and anyone who constructs the class by hand gets a null pointer on the delegate call. The same gap exists across the sibling Pur/Ope/Ccs service impls, and they get the same treatment.

I'll mark the class @Service and the field @Autowired. That matches the field-injection style used on the siblings, so I'm not switching to constructor injection here. The delegation and conversion logic stays untouched. It still needs a check that the package is covered by the component scan, and that exactly one PebExtDealCancelAbilityService bean exists in the context. A context-load test should pin down that the service resolves and that its delegate is non-null.